The fade animation in HudView, and resource lookups such as the download auth settings in DownloadManager, go through hand-kept id holder classes instead of Android's resource references. Those holders can drift from the real resources. The wanted outcome is that these lookups use the platform or generated resource ids directly, with unchanged behaviour.

Right now the HudView constructor loads its fade animation with AnimationUtils.loadAnimation(context, AnimationIds.fadeIn), which brings in a dependency on com.ixvelia.magplus.renderer.AnimationIds. That holder is a second, hand-kept copy of resource ids. For a plain fade-in the platform already ships android.R.anim.fade_in, so I'll point fadeAnimation at that and drop the AnimationIds import. The same pattern shows up in DownloadManager, where BoolResourceIds and ResourceIds give way to R.bool.download_auth_enabled, R.string.basic_auth_user and R.string.basic_auth_password. I'd rather read ids from the generated R class than keep the holder classes in sync by hand.

One thing still needs a look: whether AnimationIds.fadeIn really matched the platform fade_in in duration and interpolator. If it pointed to a custom animation, the HUD fade could look a little different. Other users of AnimationIds probably need the same update before the class can be removed. A test should check that HudView builds and that fadeAnimation is not null.